The shared API has two misnamed members: ApiFacade's operations-notice method starts with a capital letter, YunWeiNotice, and GameInfoHolder's singleton accessor is misspelled getIsntance. Every channel SDK adapter should call them under conventional, correctly spelled names so the code reads cleanly and tooling stops flagging it.

This adapter touches those names in two places. In the failed-bind branch of login it logs "login fail", then calls ApiFacade.getInstance().YunWeiNotice with the notice URL, game and 1, and only then invokes sdkCallback with 1 and "login fail". In getDevicesId it returns GameInfoHolder.getIsntance().getUniqueId(). The behaviour is fine. The problem is purely the names, which break Java conventions and contain a typo.

I'm renaming at the declarations rather than adding correctly named aliases next to the old ones, because aliases would leave two entry points and keep the typo around. A plain rename means every caller has to switch in the same step. Sogou, Efun, Kumi, ShenQi, Sina, Fan, HanFeng, Foyoent and other adapters all make the same two calls, and any caller I miss stops compiling. Here I only change the call sites. The arguments, the order relative to the callback, and the return value stay as they are. A clean full build is the main check. A small test could confirm that getDevicesId still returns GameInfoHolder's unique id.